When the mount HUD is spawned for a player in EntityHudImpl, the list of spawn, metadata and mount packets is built with explicit (Packet<?>) casts on every element. The casts are noise and make a simple line hard to read. The list should read plainly and still send the same three packets in the same order.

Right now the method builds a PacketPlayOutSpawnEntity, a PacketPlayOutEntityMetadata from entity.af() and entity.aj().c(), and a PacketPlayOutMount from mountedPacket(entityPlayer, entity). It passes all three to sendPackets through Arrays.asList, casting each one to Packet<?>. Those casts were probably added to steer inference toward a List of Packet<?>. Because the call is the argument to sendPackets, the compiler should infer the element type from the parameter's target type, which makes the casts redundant. I still need to check that sendPackets takes something like a List or Collection of Packet<?> and is not overloaded in a way that changes which method gets picked.

I am dropping the casts and keeping Arrays.asList and the order: spawn, then metadata, then mount. I am not rewriting this with a different list builder, to keep behavior the same. There is nothing to change at runtime. The main check is that it compiles, and a test could assert that exactly those three packets reach the player in that order.